The good-at adapter draws only two row kinds today: plain rows (type 0) and the full edit list with delete and add buttons (type 3). Some screens need a list of the user's "good at" entries where each row has a delete button but no add button. Such a list cannot be built now. Please support it as its own row type, so users can remove entries in place.

Right now getView in GoodAtAdapter switches on viewType. Case 0 inflates a plain row and sets titleView. Case 3 builds the edit row with delete and add controls. The doc comments say only 0 and 3 are drawn, so any other viewType gets no row built in getView. I'll add a case 2 between them. It inflates R.layout.item_good_at_delete and keeps titleView and cancelLayout (found as tv_good_at and ll_delete) in a GoodAtHolder. It reuses the holder through the tag when convertView is not null. I'll reuse GoodAtDeleteListener rather than write a new click handler, so deletion acts the same way as in the edit list. I also need to update both comments to name type 2.

The listener is bound to a position, so I set it again on every bind, including when the view is recycled. Otherwise a reused row would delete the wrong item. The new layout file with those two ids still has to exist. A test should check that in type 2, tapping delete on row N removes items.get(N), including after views are recycled.